The pause and teardown paths in LanriDexView clear pending handler work by passing a null token wrapped in an explicit (Object) cast. The cast adds noise and makes readers wonder if it matters. The goal is tidier code that behaves exactly as before.

Today, pausing stops the helper's animation and clears its handler with removeCallbacksAndMessages((Object) null). The teardown path does the same for the running helper and again for the controller, right before it releases the ParallaxController. The existing comment says what that call does: a null token drops every pending callback and message. The explicit (Object) cast adds nothing. The method takes a single Object parameter, so a bare null resolves to it without ambiguity, and the compiled call is identical.

I'll drop the cast at all three call sites and leave the surrounding logic alone: the running flag, stopAnimation, the resumed flag, and the parallax release. I'll keep the comment, because it still explains why null is passed. If some other overload with a nullable reference parameter ever existed, a bare null could become ambiguous, but a single-argument method called with null compiles cleanly here. There is no behaviour change to test. An existing test that pauses the view with queued work and checks nothing runs afterwards should still pass unchanged.